Two helper functions have misleading parameter names. In multiplyAddLongs the names r, t3, t0 and t1 say nothing about their role. In concatIntString the last argument is named prefix even though it is appended after the number. These names should describe what each parameter does, and the documentation example should match.

multiplyAddLongs computes t3 * r + (t0 + t1). The names r, t3, t0 and t1 are unclear, so a caller cannot tell which argument is multiplied and which are added. The KDoc example uses the same opaque names, which makes it hard to check. I'll rename them to value, scale, firstOffset and secondOffset. The body stays scale * value + (firstOffset + secondOffset), so it is the same expression in the same order. The doc example becomes 10, 2, 3, 4 giving 27, which still holds: 2*10 + 7. The note about silent overflow wrapping stays as it is.

concatIntString returns text + number + prefix, so its third argument lands at the end. Calling it prefix is simply wrong, and suffix fits. Both changes keep the parameter types and order and leave behavior alone. Positional callers are unaffected. Any call site that uses named arguments with the old names still needs a look, though, because Kotlin would reject those. Existing tests should pass unchanged. A quick test could still pin the 27 example and check that the suffix really comes last.